The shared logged-in user object has no VIP level for callers to read as `vip`. Screens that gate features or badges on VIP need a whole number. It should be 0 whenever the user's VIP has expired or the level is not set.

KQMyUserInstance holds `userInfo`, which carries `vip_date` and `vip_level` as strings. It also exposes other state, such as `getUserConfig()` under a `@JvmName`. Nothing turns those two strings into a level, and code elsewhere reads the level as `vip`. So I am adding a read-only `vip: Int` property with a computed getter instead of another method, because the property name is what those callers use. A Java caller would probably see it as `getVip()`.

For the expiry check I reuse the existing `OverTime`, which tests whether a time is later than now. That keeps one date format in this class. It probably makes an unparseable date count as not in the future, but I still need to check its body.

The getter returns 0 in these cases:
- `userInfo` or `vip_date` is null.
- The date is empty.
- The date is not in the future.
- `vip_level` is null or empty.

Otherwise it returns the parsed level, or throws NumberFormatException if the level is not numeric.

Tests should pin down:
- A future date with level "3" gives 3.
- A past date with the same level gives 0.
- An empty date gives 0.
- A future date with an empty level gives 0.